Each Robolectric test class that taps ButterKnife-bound views copies the same reflective click-enabling reset, and one class also resets PictureSelector state. The duplication lets new test classes forget the reset and fail on order-dependent dead clicks. Every test should start with clicks working, without per-class setup.

Right now each test class carries its own @Before enableClicks that reflectively sets DebouncingOnClickListener's static enabled flag back to true. The comment in FarmerMineFragmentTest explains why: ButterKnife re-enables clicks by a post to the main looper, so a test that ends before that post runs leaves clicks off for the next test in the same sandbox. UserInfoActivityTest goes further. It pushes DoubleUtils.lastClickTime far into the past, because the picker drops opens within 600 ms on the clock Robolectric restarts per test. It also calls SelectorProviders.getInstance().reset() to clear the static config queue.

All these classes extend AppTestBase, so I want a single setup there that covers every subclass, including future ones. That seems better than a rule each class would have to remember to declare. I'll check that no subclass relies on running its own reset after another @Before. A superclass @Before runs first anyway. Then I remove the per-class copies and their now-unused imports. Field stays wherever other helpers still use it. A test should pin down that clicks still register when several clicking tests run back to back in one sandbox, and that a second avatar picker opens right away.